The search view states all implement the tagging interface in different ways. Some override properties, some override getter functions, and the copy method has several names. Every copy returns the bare interface type, so callers lose the concrete state. Search-screen states should follow one typed contract, with a key, a label and a typed copy. Query validation should also live in one shared place, so screens behave the same way.

Right now SiteSearchViewState overrides searchQuery and trackingSearchQuery straight from Tagged. It implements withSearchQuery, which returns plain Tagged, and it calls an inherited isValid() when it computes error. The other states disagree with it. BrasaDexViewState and LocationsViewState override getLabel()/getKey() functions, and CompanySwitcherViewState already has a key property. Because the copy returns the untyped interface, a reducer or view model has to cast the result back to its own state. I am making Tagged generic over the state type and giving it key and label properties and a copyWith that returns the concrete type. Validation moves to Tagged.TagValidator.isValid(state), so no state carries its own validity logic.

In this file searchQuery and trackingSearchQuery stay plain vars. key maps to searchQuery and label maps to trackingSearchQuery. copyWith uses data-class copy, so locations, page and lastResult carry over. The error branch order stays the same: loading on page 0 gives null, an error on page 0 gives SERVER_ERROR, and empty results with a valid query give EMPTY_SEARCHING. Every caller of the old withSearchQuery or isValid() still needs to be updated. A test should check that copyWith keeps the other fields and returns SiteSearchViewState. It should also check that EMPTY_SEARCHING shows up only when the validator accepts the query.